The onboarding screen's helper names are vague. A field called just `intent`, a click listener named after the whole startup screen, and a page listener with a shortened name do not say what each one does. I want these renamed to describe their roles, so the screen is easier to read and maintain. The user-facing behaviour must not change.

In this activity, `textView3` gets a `StartupClickListener` and the ViewPager gets a `StartupPageListener`, both built with the activity as their argument. There is also a field named only `intent`. It collides in meaning with the activity's own `getIntent()`, and it probably holds the intent used to move on from onboarding. `textView3` looks like the "next" control, so I'll rename its listener class to `NextClickListener`. The page listener becomes `StartupPageChangeListener` to match `addOnPageChangeListener`, and the field becomes `launchIntent`.

This is a pure rename, and the constructor arguments stay the same. The listener classes live in other files, so I have to rename those classes too. Any code there, or elsewhere in this activity, that reads the `intent` field needs to change to `launchIntent`; I still need to search for every use. No logic changes. A manual check that tapping `textView3` still advances and that swiping pages still updates the tabs is enough, along with a clean build.